Tapping the remove button on the stock session operation screen goes through a generic action listener keyed by a numeric code, so it is unclear from this screen what the tap actually does. The removal should instead ask the user to confirm before deleting, so an operation is not removed by accident.

At present StockSessionOperationActivity hands removeButton a shared ActionClickListener with code 12. Whatever that code triggers sits in a generic dispatcher far from the screen, and no confirmation appears here before an operation is removed. Several other classes (SessionMovementsPanel, StockListAdapter, MovementsAdapter) also depend on ActionClickListener with their own codes, so it is probably being phased out across the stock screens. I want the removal flow to be visible where the button is wired.

I plan to show an AlertDialog with the stk_movement_remove_message text, a delete button and a cancel button. The actual removal goes to a dedicated StockOperationClickListener in app.stock.session that takes the activity, and cancel passes null so it only dismisses. I still need to check that this listener performs what code 12 used to do. The existing GONE visibility branch for removeButton stays as it is. A test should confirm that a tap shows the dialog, that nothing is removed until delete is pressed, and that cancel leaves the operation in place.